The progress view mishandles rows in two ways. When a finished row is cleared, the spacer that follows it is left behind, so gaps build up in the panel. Row lookup by key also matches any label that merely starts with the key, so LD 1 can pick up the row of LD 10 or 12. Rows should be cleared cleanly and each LD should find only its own row.

When a completed row is removed (button disabled, bar not at 100, and the flag set), the code calls panelProgress.remove(panel) but leaves the strut that was added after that row. That strut is orphaned and the layout gains extra spacing each time a row is cleared. I plan to read the panel's z-order index with getComponentZOrder before removing it. Once the panel is gone, the strut shifts into that index, so I can remove it with remove(pos). This assumes a strut always follows each row. The add code still needs a check to confirm that.

The key lookup uses startsWith(key). It has to accept an LD ID suffix after the key, but right now "LD 1" also matches "LD 12". I will keep the prefix match and add one rule: either the text equals the key, or the character right after the key is not a digit. Tests should check that key 1 does not match a label for LD 12, that a label with a suffix still matches, and that an exact match works. For removal, a test should check that the component count drops by two.